In getFragmentListenerOrNull, the local variable that holds fragment.parentFragment is named as if it were a target fragment. That misleads readers about where the listener is looked up. The name should say it is the parent fragment, so the lookup order is easy to follow.

Right now getFragmentListenerOrNull reads fragment.parentFragment into a variable named targetFragmentCallback, then checks it before fragment.activity and casts whichever matches listenerClass. Nothing here touches a target fragment. The name is probably a leftover from an earlier design, and it clashes with the comment, which says the parent fragment is checked first and wins over the activity. I rename the variable to parentFragmentCallback so it matches both its source and the comment. A broader rewrite, such as walking up the whole parent chain, would change behaviour, and a rename is all that is wanted.

Behaviour stays the same. The parent still takes priority over the activity, and a detached fragment, where both are null, still yields null because isInstance fails on null. The variable is local, so no callers need to change. Existing tests on the lookup order, and on the null case, should pass unchanged, and no new test is needed.